On the refund screen, choosing only the child in an order that has both an adult and a child does not reliably show the "child without adult" warning, so a child-only refund can start. The warning should appear whenever a child is chosen without an adult in such an order.

The first branch of the `when` in `ReturnActivityPresenter` shows `child_without_adult` only when no adult is chosen, a child is chosen, `isThereAdult` holds, and `passCount == chooseAdult`. The comment above it says something simpler: a child is chosen, no adult is, and the order has both. That count comparison is not part of this stated rule. It probably fails for a plain child-only selection, so the toast is skipped. I could try to fix the arithmetic, but the comment already states the intent. Replacing the comparison with `isThereCh` makes the branch match it directly. `isThereCh` is effectively implied whenever a child is chosen, so the branch really depends on "child chosen, adult not chosen, order has an adult." I leave the second branch (adult chosen without child) as it is.

The existing `ExchangeTest` only ticked `rows[0]`, the adult, and checked the toast. It should first tick the child row alone (`rows[1]`, probably the child), tick both checkboxes, press `button_start_refund` and expect `child_without_adult`. Then it should call `ShadowToast.reset()`, untick the child, tick the adult, and expect the same toast again. That pins down both one-sided selections.